The view-binding classes for our fragments call Butter Knife's helpers under the opaque names `Utils.a` and `Utils.b`. Other lines in the same classes already use readable names such as `Utils.findRequiredView`. Someone reading one of these constructors can't tell which call looks up a view and casts it to the field's type, and which one only casts a view that was already found. The binding code should call these helpers consistently by their descriptive names, so each constructor reads plainly. Behaviour must stay exactly the same: the same ids, the same types, the same click listeners and the same error descriptions.

In this binding constructor, every plain field (the top image, title and hint, the center title, hint and arrow, the bottom hint) is bound through `Utils.a(source, id, description, Class)`. That call takes the root view and returns a typed view. The two views that also carry click methods, the center layout and the button, are fetched first with `Utils.findRequiredView` and then cast with `Utils.b(view, id, description, Class)`. Each is then stored in `centerLayoutView` or `openButtonView` and given a `DebouncingOnClickListener`. So one file already mixes a readable name with two cryptic ones for closely related operations.

It is unclear from the names alone what `a` and `b` do. The arguments make their roles clear enough, though. `a` takes the source and a class, so it is the find-and-cast helper, `findRequiredViewAsType`. `b` takes an already-found view and a class, so it is `castView`. I'll switch every call to those descriptive names and leave the id, the description string and the target class of each call untouched. That way the error text produced for a missing or mistyped view stays the same. Before relying on this I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures.

I could leave these files alone and only document what `a` and `b` mean, but the helpers would still read opaquely at every call site. I could also rewrite the click-bound views to use `findRequiredViewAsType` directly. That would break the pattern, because those views must be looked up untyped once and kept as the plain `View` so unbind can clear the listener. The lookup-then-cast split stays, with only the names changing.

The same pattern repeats across other binding classes. `OrderFragment_ViewBinding` uses `Utils.a` both for typed fields and for the untyped lookup of click views such as `guadan` and `search_member`. Those untyped calls have to become `findRequiredView`, not `findRequiredViewAsType`. I need to watch that distinction: the three-argument `a` is the untyped find, and the four-argument `a` is find-as-type. `MarketingSendNoticeFragment_ViewBinding` and `OrderRefundReasonFragment_ViewBinding` need the same treatment, and probably further binding classes in the project do too. A project-wide search for `Utils.a(` and `Utils.b(` should confirm that none remain. The comment in `MarketingSendNoticeFragment_ViewBinding` still says "cast by Utils.b". It should probably be updated to name `castView`, or it will describe a call that no longer appears.

A test should inflate each fragment's layout and bind it. It should check that every annotated field is non-null and of the declared type. It should check that clicking the center layout calls `goToShopVerify` and clicking the button calls `openButtonClicked` exactly once, even under rapid taps. It should also check that unbinding clears the listeners on `centerLayoutView` and `openButtonView`. Together these pin down that renaming the helpers changes no runtime behaviour.